The user DAO implementation cannot be built or maintained against the regular Room and androidx libraries. It overrides and calls library members under unclear single-letter names. It takes its entities as plain Object. It imports LocalDate from an unusual j$.time package rather than the standard java.time one. The sibling DAOs and the database class have the same problem.

I want this DAO to use the library's real, readable API and to take its entity type directly. It should then compile against the normal dependencies and be reviewable like any other Room code. Its insert, update, upsert and lookup behaviour must stay the same.

Today UserDaoImpl builds its insert and update adapters and returns their SQL from an override named c(). The insert SQL is INSERT OR IGNORE with nullif on the id, and the update SQL is UPDATE OR ABORT. The class exposes insert, update and execute, each taking an Object and casting it to UserEntity before handing it to a callable or to the upsert transaction. The single-user lookup resolves column indexes through CursorUtil.a. In its finally block it closes the cursor and then calls statement.i(). LocalDate comes from j$.time.

None of those short names describe anything. Against the real androidx artifacts, these overrides and calls will not resolve: the query-creating override, the column-index lookup and the statement release all have proper names in Room. The j$.time import likewise assumes a package that standard code does not use.

I want to rename to the real members rather than wrap or alias them. Aliases would keep two vocabularies alive and still leave the overrides mismatched with the base classes. So c() becomes createQuery(), CursorUtil.a becomes getColumnIndexOrThrow, statement.i() becomes release(), and LocalDate comes from java.time. I also want insert, update and execute to take UserEntity directly. That only compiles if DetailUseCase declares those methods for UserEntity, either generically or explicitly, so I still need to check that supertype. The existing casts to UserEntity become redundant but stay harmless, and I am leaving them for now.

Behaviour has to stay put. The SQL strings are untouched, so an id of 0 still goes in as NULL, a conflicting insert is still dropped silently, and an update for a missing id still changes nothing. The lookup still closes the cursor and releases the statement in finally, even when a column read throws. Moving to java.time probably matters for older Android versions, so the minimum SDK or the desugaring setup deserves a look. The same renames have to land in PreferenceDaoImpl and ReminderDaoImpl, including the delete adapter's query and assertNotSuspendingTransaction. They also have to land in the database class, which moves to named Room types such as InvalidationTracker and reworks its DAO imports, and in whatever other files still use the short names.

A test should pin down the things a rename could quietly break. Inserting a user with id 0 should produce a generated id. Inserting a duplicate should raise nothing. Updating an unknown id should affect no rows. Reading the user back should give the same userId and the same first and last login dates as LocalDate values. A test where a column is missing should show that getColumnIndexOrThrow fails loudly. The upsert path should leave neither step applied when the second one fails.